The registration screen keeps its campus-lookup presenter in a field called `prester`, a misspelling that says nothing about which of its three presenters it is. The class comment repeats the misspelling. Similar misspelled or numbered presenter fields appear in other activities, such as the task-issuing, school-proof and bank-card screens. The wanted outcome is presenter fields whose names say which presenter they hold, so the screens are easier to read and maintain. Behaviour must not change.

In the registration activity, `prester` holds a `City_CampusContract.City_CampusPresenter`. It is created in onCreate next to `sendCodePresenter`, and it calls `getCampusData` with the application's longitude and latitude. In onDestroy it is destroyed together with the base presenter and `sendCodePresenter`. The class comment refers to it as "prester". Because the activity also implements the views for registration and code sending, the vague name makes it harder to tell which presenter is being called.

I'll rename the field to `cityCampusPresenter`, following the `sendCodePresenter` pattern that already sits beside it. I'll update the comment, the creation, the `getCampusData` call and the `destroy` call. The type, constructor arguments and call order stay as they are. Changing the field's type or merging presenters would be a larger change than this cleanup needs. The field has no explicit access modifier, so it is package-visible, and I need to check whether anything in the same package refers to `prester` before renaming it.

The same cleanup applies to the other screens. In the task-issuing activity, `prester` becomes `selectSchoolPresenter`. In the school-proof activity, `studyClassPrester` becomes `studyClassPresenter`. In the bank-card activity, `prester1` becomes `studyClassPresenter` and `bianjiBankPrester` becomes `bianjiBankPresenter`, and the null check before destroying it stays. A test needs little beyond confirming that everything compiles and that each screen still requests campus data on creation, and that the registration, school-proof and bank-card screens release every presenter on destroy.